The recycler adapters still rely on the old Kodein 6 API: KodeinAware, kodein(context), and the generic instance import. The project is moving to Kodein 7, which renames these APIs. The adapters, starting with LeaveSummaryRecyclerAdapter, need to build and resolve AuthDataHandler the same way under the new version.

LeaveSummaryRecyclerAdapter implements KodeinAware, exposes a kodein property delegated to kodein(context) from the Android module, and lazily pulls AuthDataHandler through instance() from org.kodein.di.generic. In Kodein 7 the core types become DI and DIAware. The Android delegate is closestDI, and instance moves to org.kodein.di. Once the dependency is bumped, the old names probably no longer compile, so this adapter has to change along with its sibling adapters across the leave, request status, activity feed, timesheet and worksheet modules.

I'll make the smallest matching swap: implement DIAware, override di with closestDI(context), and keep the lazy authDataHandler delegate unchanged. That way resolution still goes through the container nearest the constructor's context. I'd rather not restructure how adapters get their dependencies, for example by passing AuthDataHandler in directly, because that would grow a mechanical migration into a redesign. Other files need a look too: the DI module declarations and any application-level DIAware setup that closestDI depends on. A test should check that the adapter resolves AuthDataHandler from an activity context under the new container.